The safe-parcel write helper in the `unnamed` package is being renamed from `ParcelWriter` to `ParcelUtil`. Its header methods are now called `beginObjectHeader` and `finishObjectHeader`. `LabelValue` and the other wallet parcelables still call the old names, so they need to move to the new ones without changing what ends up in the parcel.

Right now `LabelValue.writeToParcel` opens an object header with `ParcelWriter.beginHeader` and keeps the start position. It then writes `label` under id 2 and `value` under id 3 with `writeString`. Last, it passes that position to `finishHeader` to close the object. The helper now lives under the name `ParcelUtil`, and its header calls are `beginObjectHeader` and `finishObjectHeader`, so the old import and calls have to be updated. I am renaming the calls only. The same ids, the same order and the `headerStart` hand-off stay exactly as they are, because readers depend on those ids.

The same rename is needed in every other caller: `UriData`, `TextModuleData`, `LabelValueRow`, `LoyaltyPoints`, `WalletObjectMessage`, `LoyaltyPointsBalance`, and the two response classes. I will search the project for any remaining `ParcelWriter` references. A round-trip test should check that `LabelValue` with null and non-null strings writes and reads back with ids 2 and 3 unchanged.